The time-clock app can't take part in the library's new data import. The library now expects its host app to follow a shared contract, including a callback for manual setup without a token, and the time clock doesn't implement it. The time clock should fit that contract, with manual setup doing nothing, since it has none.

FuturaMobilePontoApplication today only extends BaseApplication. The library is gaining an interface in InterfacesGerais, InterfaceFuturaApplication, that describes what it asks of its host: getBaseDadosConstante and onSetConfigManual. The import flow is probably going to cast the application to that interface. If so, an app that doesn't declare it would fail there, so the time clock has to declare it. The example sales app gets the same treatment. I assume getBaseDadosConstante is already provided by this class or BaseApplication with a matching signature, but I still need to confirm that it compiles.

For onSetConfigManual, the time clock has no manual-setup step, so the import should simply end. An empty override with a short comment saying so is right. Throwing would break the flow, and inventing a configuration would be wrong. A test should check that the application is an instance of the interface and that calling onSetConfigManual has no effect.